Both WebView screens, SmartFarmMachineActivity and WebViewActivity, pull the Tencent WebSettings object into a local variable and import that class only to flip a single flag. This is noise. I want the settings code in both activities trimmed to the minimum, with no change in behaviour.

Right now each activity imports com.tencent.smtt.sdk.WebSettings. It stores the result of getSettings() in a local named mWebSettings and calls setJavaScriptEnabled(true) on it once. The local is never used again, so the import and the variable exist only for that one call. I plan to chain the call straight off getSettings(). In SmartFarmMachineActivity that goes on mWebView, and in WebViewActivity on binding.webView. Then I drop the import. Holding the settings in a field would make sense only if more options were coming, and nothing here asks for them.

JavaScript must still be enabled on the same instance before any page loads. The existing comment about JavaScript covering followed links stays as it is. There is no logic to test. A build that compiles, plus a quick check that the pages still run their scripts, is enough. I also want to check that neither file uses WebSettings anywhere else before removing the import.